The orders screen fragment no longer builds against the reworked shared base fragment, the `Resource` wrapper, the analytics helpers and the permission listener. Other screens have already moved to the new member names for the page name, tracking properties and page-view call. This fragment should compile again and behave exactly as before. The page view should still be sent as "ORDERS" with the same properties once data arrives. Every success branch should still fire. A share that was waiting on storage permission should still resume once permission is granted.

Right now the fragment checks results with `response.isSuccess()` in several observers: the main data fetch, inform-customer, orders, the two catalog feeds, share-farming data and the tiles. In `trackScreen`, `initViews` and the three click handlers it reads and writes `analyticsPageName`. It stores page properties in `pageProperties` and sends the page view through `analytics.trackPageView`. It resumes a pending share in `onPermissionsGranted`. All of those names come from shared code that has been reshaped. The other fragments already use `pageName`, `trackingParams` and `storePrefs.trackPageView`, so this file probably fails to compile, or at best diverges from the rest.

The cause is purely a rename and reshape of inherited APIs. `Resource` exposes `isSuccess` as a property now. The base fragment holds the page name in `pageName` and the tracked properties in `trackingParams`. The page-view call goes through `storePrefs`. The permission helper's listener now delivers "all permissions granted" through a callback named `onLoadFailed`. I find that name unclear, so I want the KDoc on the override to say outright that this is the granted path. Without that note, the next reader would assume it is an error handler.

I am adapting the fragment to the new names rather than adding local shims, such as a private `analyticsPageName` or an extension function `isSuccess()`. A shim would bring back the split the other screens just removed. A local page-name field would also shadow the base one, so anything the base class reads would miss "ORDERS". For the same reason I keep the single assignment in `initViews` and the one in `trackScreen`, pointed at `pageName`, instead of inventing a new source of truth.

Behaviour must stay identical. `trackScreen` still does nothing unless `canTrackScreen` is true, and that flag is only set once the fetch observer runs. It still pushes "ORDERS" as the source page and builds the same map. That map holds SUB_PAGE_NAME, ACTIONABLES_AVAILABLE, the three card titles mapped to their task states, and PAGE_STATE. It still assigns the category on `AnalyticsErrorReporter`, and the whole block stays inside the existing try/catch that reports exceptions. In the permission callback, the order branch runs only when `pendingPosition` is at least 0, and the catalog branch depends on `sharePosition`. I leave both branches untouched. The inform and share observers keep their reset and bounds-check logic as it stands.

I should confirm that `storePrefs` is non-null where the base class declares it. Another screen calls it with `?.`, which suggests it may be nullable, and then this call would need the same safe call. I also need to check that the base `trackingParams` is typed as a map of String to Any, so the `HashMap<String, Any>` here assigns cleanly. Finally, nothing else should still call `onPermissionsGranted` on this fragment, because it would then be an orphan.

A test should check the following. A successful `Resource` takes each success branch and a failed one does not. With tracking enabled, the page view goes out under "ORDERS" with the expected property keys. With tracking disabled, nothing is sent. Firing the granted callback with a pending order position resumes the WhatsApp order share, and with no pending position it falls through to the catalog path.